Every test kit and several tests write their own loop to wait for the splash to reach the title screen, and the copies have drifted apart. The time limits differ, the frame pacing differs, some copies sleep and some do not, and the failure messages differ. As a result, startup waits behave unevenly across tests. There should be one shared way to start the game and wait for the title, so that every test waits the same way.

Right now DialogKit builds a GameHarness on the launcher with a 1280 by 720 surface. It then loops `frames(5)` until `MainGame.instance.getScreen()` is a MainScreen or 120 seconds of wall time pass, and throws "splash finished loading" if the title never appears. PlayKit waits up to 60 seconds, one frame at a time with a 5 ms sleep. EventKit allows at least 200 iterations. HubKit waits 90 seconds and reports the pending `keyMap` entries. The test classes use yet other variants. The splash depends on loading threads for fonts and network calls, so the wait has to be measured in real time, not in a frame count.

I am putting one chainable `toTitle()` on GameHarness. It runs five frames, sleeps 2 ms so the worker threads get time, stops at two minutes, and then throws the same AssertionError. DialogKit calls `.surface(1280, 720).toTitle()` and drops its MainScreen import. The server-time setup after it stays where it is. HubKit gives up its pending-font detail, which I accept. A test should check that the kits still reach MainScreen.